In the web screen's no-network retry link, the two localized strings are held in variables called `str1` and `str2`. The names say nothing about which part is the plain message and which is the clickable retry part. Give them clear names so the code is easier to follow, with no change to the behaviour users see.

`setupRetryLink` looks up two language strings, "app00028" and "app00029", and joins them into a `SpannableString`. It then attaches a `ClickableSpan` that starts at the length of the first string and runs to the end. The click handler hides `llNoNet`, and the span turns off underlining. Only the second string is clickable, but with the names `str1` and `str2` you have to read the span bounds to see that. I'm renaming them to `text` and `retryText`, which makes the split clear.

This is a pure rename. The concatenation order stays the same, and so do the span start and end, the flags, and the `tvRetry` setup. The only other use of the first string is the span start offset, and that reference has to change too. No test is needed for the rename itself. If a test exists, it should check that the clickable range still starts right after the first string and ends at the end of the text.